Dragging the wheel menu across its left side makes it spin wildly, because the touch angle suddenly jumps by a full turn at that point. Also, opening or closing the menu again while a previous open/close animation is still running leaves the two animations fighting. Dragging should rotate smoothly anywhere on the wheel, and the latest open/close request should win cleanly.

The touch handler computes theta with Math.atan2 of the touch offset from the wheel centre. atan2 returns values in (−π, π], so when the finger crosses the negative x-axis (the wheel's left side) theta flips from near π to near −π. Whatever uses theta for the move updates then sees a ~2π jump and the wheel lurches. Rather than special-casing the boundary, I'll remember the last theta in a new mLastTheta field. On every event except ACTION_DOWN I shift theta by whichever multiple of 2π brings it closest to the previous value. ACTION_DOWN resets the reference so a new gesture starts from the raw angle. This keeps theta continuous even across several full turns, which a simple "if delta > π" check would also do but less generally.

For open/close, the existing code already stops and clears mRotationAnim before building a new animation, but nothing tracks the open/close animation itself. I'll keep it in mOpenAnim and stop the previous one before creating the next. A test should drag across the left side and assert no big rotation jump, and toggle open twice quickly to check that only the last animation keeps running.